The avatar view in the invite-binding layout is being renamed from the Hungarian-style `ivAvatar` to a descriptive name, as part of a wider cleanup of view IDs. The invite bind UI binder still references the old binding property and must follow the rename so the project compiles and the avatar shows correctly.

The binder currently shows the inviter's avatar through `binding.ivAvatar`. When `avatarUrl` is non-empty it hides `avatarLetter`, makes the image visible and loads it with `loadByUser` at a 12f corner radius. Otherwise it hides the image and shows the first character of `inviterName`, or "?" when that is blank. The view ID in the layout is moving to `avatarImage`, so the generated binding field changes and every reference to `ivAvatar` breaks. I only rename the three references. The visibility logic, the fallback letter and the load call stay as they are. `avatarLetter` already uses the descriptive style, so the pair now read consistently.

The same layout is probably also bound elsewhere. `SnInfoUiBinder` uses it, including the placeholder "邀" path, and has to switch to `avatarImage` too. `InviteCodeConfirmActivity` uses its own layout and moves to `inviteAvatarImage`. I need to check that every layout including this view has the new ID. A check should confirm that the URL and no-URL branches still toggle the two views in opposite directions.